The WLAN security mode option list attaches a bare integer (0, 1, 2, 7, 3, 6, 5, 4) to each menu item as its stored value. Those numbers are not in list order, and nothing in the model says which mode each one means except the item it sits next to. A reader has to trust a comment, and a typo would silently save the wrong mode. I want each option to say by name which security mode it stores, with the stored values unchanged, so the list is readable and stays in step with the rest of the WLAN configuration code.

Today the model builds one list entry per security mode: None, WEP, PSK, EAP-Auto, EAP-FAST, then EAP-TLS and PEAP-GTC only when that feature is on, and finally PEAP-MSCHAPv2. Each entry gets its stored value through setData with a literal integer. The comment already admits the values don't follow list position (EAP-Auto stores 7 but comes fourth), and selection is matched by item id in isSelected(), not by index. The meaning of each number is implicit, and the only check is the reader's eye.

I'll replace each literal with the matching constant on WlanSecConfigProperty: WLAN_SECURITY_MODE_NONE, _WEP, _PSK, _EAP_AUTO, _EAP_FAST, _EAP_TLS, _PEAP_GTC and _PEAP_MSCHAPV2. The stored data belongs to the security config property, so its constants are the right source. Redefining the numbers locally in this model would just give a second copy that could drift. I still need to confirm that those constants exist and hold exactly the values used now: 0, 1, 2, 7, 3, 6, 5 and 4 in list order. Anything persisted or sent elsewhere is probably keyed on these numbers, so the values must not move.

I'm keeping the new Integer wrapping and the list order as they are, and the feature-gated block for EAP-TLS and PEAP-GTC stays where it is. Switching to Integer.valueOf or reordering items would mix a behavioural question into what should be a pure naming change. The same cleanup is running through the remote profile code, where status comparisons against 1 and 2 and the defaults in the RemoteWlanProfile constructor move to named constants. This file is the security-mode part of that effort.

A test should build the model with the EAP-TLS/PEAP-GTC feature both on and off. It should check the item count and order, and that each item's data equals the integer it carried before. For example, the fourth item must still yield 7 and the last must yield 4. It should also check that selecting a stored mode through isSelected() still finds the right entry.